For the intraday spans (30 minutes, 60 minutes, 4 hours), the short time label shows midnight as "24時" instead of "0時". Axis labels for these spans should show the hour as 0–23. That keeps them consistent with the highlight format, which already uses HH.

The Span enum gives MINUTES_30, MINUTES_60 and HOURS_4 the timeFormat "d日k時". In SimpleDateFormat-style patterns, "k" is the 1–24 hour, so midnight prints as 24. The field comment on timeFormat even documents this. The highlightTimeFormat for the same spans is "M月d日 HH:mm", which uses 0–23. That means the same instant can read "24時" on the axis and "00:00" in the highlight. Midnight also carries the day number of the new day, so a label like "5日24時" is misleading.

I'm switching "k" to "H" in those three patterns, so midnight becomes "d日0時" with no zero padding, which fits the existing style. I'm not using "HH" because other hours have no padding either. The comment about "k" is no longer true, so I'm deleting it. DAY_1 and the longer spans probably don't use an hour field, but they still need a look. A test should format a midnight timestamp with each intraday timeFormat and expect "0時", and should also check that a non-midnight hour like 13 is unchanged.